On the product price screen, quickly switching between region buttons can leave quotes from a previous region mixed into the new region's list, because an earlier load that finishes late still adds its rows. A failed network request looks the same as "no more prices", so paging stops or the user is told everything is loaded. Also, a short first page still allows scroll loading, and a product whose info has only one line loses its second summary. I want each region's list to show only its own quotes, failures reported with a retry, and these edge cases handled.

Right now both fetchers, getProductPriceByGolbal and getProductPriceByCity, run on a worker thread and append each parsed ProductPrice straight into priceList, the list behind the adapter. A region button clears priceList and starts a new ProductInfoPriceThread, but an older thread may still be waiting on its HTTP response. When it finishes, it adds its rows to the freshly cleared list, so the new region shows the old region's quotes. The worker thread also changes adapter data off the UI thread, and its notifyDataSetChanged runs later from the handler.

To fix this I have each load fill its own local list, which the worker hands over in the Message's obj, and the handler merges it into priceList on the UI thread. To drop stale results I keep a counter, loadNo, that every region button increments after clearing the list. Each thread records the value when it is created, and the handler ignores a message whose arg1 does not match. I considered two other approaches. Comparing cityMaker would miss a second tap on the same region. Interrupting the old thread does not help because the blocking HTTP read cannot easily be stopped. The counter is simple and works even if the old request keeps running.

The initial load uses a separate handler because it also fills the product header. The header should still fill if the user has already picked a region, so only the price part is gated on loadNo there. The footer threshold on that path is wrong: it removes the footer when the first page has fewer than 100 rows. A page holds 10 rows, so the check should be fewer than 10. In that case, and in the empty case, scrollFlag also needs to be cleared so scrolling cannot start another load. The paging classification in ProductInfoPriceThread must now count priceList plus the new rows, because the new rows are no longer in priceList when the classification runs.

Failures currently return 0 from both fetchers, which the caller reads as "nothing more", and the user gets the end-of-list message. I'll return -1 from the catch blocks and add a message 5. The handler for message 5 shows a network-failure toast, keeps the rows already shown, sets scrollFlag back to true and leaves page unchanged, so the next scroll retries the same page. The scroll listener probably clears scrollFlag when it starts a load. I still need to confirm that message 5 is the only path that needs to set it back.

Two smaller fixes belong here too. Log.i with a null exception message can itself throw, so I'll prefix those calls with an empty string. In getProductMainParam, a pmaininfo value with only one line makes pi[1] throw. I'll use an empty second summary in that case. The sibling category, search and evaluation screens get the same page-list and failure treatment, so the approach stays consistent across them.

Tests should cover these cases. Start a slow load for one region, tap another, and check that only the second region's rows appear. A failed page should show the toast, keep the existing rows and request the same page on the next scroll. A first page with fewer than 10 rows should remove the footer and stop scroll loading. An empty first page should show "暂无报价". A single-line pmaininfo should produce an empty second summary.